If the overlay permission is missing when the floating quick button is requested, adding the window fails. Granting the permission afterwards still doesn't bring the button back: the next quick-update request shows nothing. Users who deny the permission at first and grant it later should see the button the next time they ask for it, without restarting the app.

In FloatingView, the code builds mFloatingImage and passes it to mWindowManager.addView. When that call throws, the field still holds the view, so the next show probably behaves as if the view already exists and never adds it again. The posted runnable also sets mShown and calls update() with no check, even if hide() has cleared the view in the meantime. My fix is to catch RuntimeException around addView, reset mFloatingImage to null, and rethrow. Rethrowing keeps whatever the caller already does on refusal, such as the service stopping itself and posting its notification. In the runnable, I only set mShown and update when the view is still there.

The test's RefusingWindowManager currently refuses every window, so it cannot model a grant. It should refuse only when Settings.canDrawOverlays is false and otherwise delegate to super.addView. The test then sets ShadowSettings.setCanDrawOverlays(true), sends QUICK_UPDATE again to the same service controller, and asserts that exactly one window exists. That pins down that the view is rebuilt and that the earlier failure left nothing behind.